The boundary where quick choices stop being speed values and become special marks is written as a bare 12 in several places: delay preference keys, mark loading, the options screen, the remote edit check and map drawing. Atlas also stops at a hardcoded 18. Anyone adding or moving choices has to find each copy, and missing one makes the code disagree about which marks are which. The boundary should be defined once and the loops should follow the real list length.

In LocalData the delay preference key is "delay15" plus k when k is 12 or more, or plus 0 otherwise. On load, the label scan starts at index 12 and runs to QuickChoice.names.length. Options decides at i >= 12 whether to add a shift bar and warning check. Remote refuses values of 12 and up for marks that have a section. Atlas draws symbols for k from 12 up to a fixed 18. All of these encode the same rule with literals, so one constant on QuickChoice, SPEEDS, should name it, and every site should use it. That beats tweaking each number, which would leave Atlas's 18 sitting beside code that already uses names.length. Each replacement keeps the same comparison so behaviour stays the same.

The index-15 rules, with a default delay of 6 and expiry after 90 days, stay literal because they concern one choice, not the boundary. I will keep the comments and only fix any that restate the number, though they may still read 12. A test should check that SPEEDS is 12, that the "delay15" keys are unchanged for k of 0, 12 and 15, and that the symbol lookup in Atlas covers every index up to names.length.